The home-module UI tests each wait for asynchronous results (network replies, adapter updates, activity finishing) through a helper that is not shared the same way across suites, alongside other helpers like row tapping. We want every suite to wait through one common, clearly named helper from the shared test package, so that waits behave the same everywhere and new tests follow one pattern.

In HomeManagerTest I currently wait twice with `await { ... }`: once until `tv_name` reads "张律师" after opening HomeManagerActivity, and once until the count of `getLawyerDetail` requests on `server` rises above `before` after posting UpdateHomeEvent. Where `await` is defined still needs a look; probably it is a local or older helper. The other suites (LawCourseTest, QuickAnswerTest, ProfileManageTest) use the same idiom together with `tapRow`, so the fix is to take the waiting helper, and `tapRow` where needed, from the shared `cn.talravo` test package rather than keep each file's own.

I keep every predicate exactly as it is and only change what evaluates it, so the assertions that follow still run against the same states. In this file that is an import of `waitClock` plus two call sites. Elsewhere the same swap applies, with imports that become unused, such as `settle` in LawCourseTest and `TextView` in ProfileManageTest, dropped. The shared helper itself should be pinned down: it must reach a condition that only turns true after queued work runs, and fail instead of hanging when the condition never holds.